TalviNiaWidgetViewModel gets its dependencies through an unclear interface (ds0.a_2) and an accessor that returns an unclear coil3.d_2 from l80.t1_2.s(). That lookup is hard to follow and fragile. The view model should resolve its repositories through the Koin container directly.

Right now the view model implements ds0.a_2 and overrides c() to return l80.t1_2.s(), typed as coil3.d_2. The lazy repository properties, such as repositoryFeature, call c().get<AccountPasswordRepository>(). So every lookup depends on these unclear types. Other view models in this round now pass a single state type parameter to BaseViewModel and use createInitialState. This one already does both, so only its dependency source needs attention.

I'll make the class implement org.koin.core.component.KoinComponent. I'll keep c() as a plain function that returns GlobalContext.get(), typed as org.koin.core.Koin. That way the existing lazy get<...>() calls keep working without my touching each of them. Dropping override matters, because the old interface is gone. Returning GlobalContext means Koin has to be started before the first repository is touched. The lazy SYNCHRONIZED delegates probably still only resolve on first access, but init calls loadAccount(), so I still need to check whether that happens before startKoin runs. A test should start Koin with fake repositories, build the view model, and check that loadAccount resolves them.